The sales distribution report has no test covering drill-down and back navigation that starts from a summarized view. A user can summarize the results, drill into one summary row, and then step back twice. Each step back should return the list to exactly what it showed before. We want a regression test that pins this navigation down, so that a break in the drill-down/back stack on summarized results is caught rather than shipped.

The existing tests in SalesReportsTest drive the JSP pages through PageClient and then inspect the session bean, here salesDistributionPage, by way of getCurrentList. None of the tests shown combines summarize, subDetail and backDetail, so navigation starting from a summary is unpinned. To get a non-trivial summary I need two invoice lines that collapse into one row. SaFixture probably provides one detail line already. I add a second InvoiceDetail with lineNumber 4 under the same division, invoice, customer, date and warehouse, but with merchandise class code SaFixture.code("M"). The query with sortOption 2 should then return two rows, and summarizing with summarizeBy 0 should fold them into one. I assume that is by warehouse, but that still needs a check against the page.

The sequence I want to pin down has five points. The query gives two rows. The summary gives one. A subDetail on the warehouse value gives two again. A first backDetail returns to the single summary row, and a second backDetail returns to the original two rows. The last step is the interesting one. It shows the summary step itself was pushed onto the navigation history, not just the drill-down. I post the full form with the blank filter fields so the query is a clean newQuery, as the neighbouring tests appear to do. The test changes no production code. If a step fails, the page's history handling is what needs a look next.